The invoice carrier settings screen still sends its "member/updateEinvoiceCode" request through the old unnamed ApiRequest/ApiCallback pair. The rest of the app's network calls are moving onto the project's own HTTPS request tool, and this screen should follow. Saving a phone carrier code should behave as it does now, including dismissing the loading dialog on failure.

Right now MemberInvoiceSettingV3Activity builds a params map with einvoiceCode and an empty employerIdNumber. It posts it with new ApiRequest().executeAsync, passing the access_token preference and the application context. An anonymous ApiCallback reads the integer "code" in onSuccess and dismisses loadingDialog in both onSuccess and onFailure. The other activities and the messaging service are all being moved to HttpsConnection.RequestTask and RequestTaskHandler in the app's tool package. If this file is left on the unnamed classes, the screen depends on a separate code path, and it probably stops compiling once those classes go away.

The arguments stay the same, so I only swap the two imports, change executeAsync to execute, and rename the overrides. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut. The handler bodies stay untouched. I still need to confirm that loginTimeOut is really invoked on every failure path in RequestTask and not only on timeouts. Otherwise the loading dialog could be left showing after an error. A test should pin down that a successful response still reaches the code check, and that a failed request still dismisses the dialog.